The delivery intervals bottom sheet no longer matches the delivery intervals contract or the navigation and screen-model APIs that the rest of the app now uses, so it has to be brought in line. Today it also sends a placeholder action on every recomposition, and closing it goes back through the generic router, even though it is shown as a bottom sheet. The sheet should ask for the address's intervals once when it is shown. It should forward day and interval choices. When the user closes it or switches to pickup, it should hand back a result with the address and dismiss itself as a sheet.

At present the screen gets its model through `koinScreenModel`, passing the address and an empty string by position. It takes its effects as an `f0_2` flow of `EventWrapper`s. Inside `RenderState` it wraps `onAction(DeliveryIntervalsAction.Empty)` in a `SideEffect`, and that runs after every successful recomposition, so the model receives the same placeholder action over and over. The `deliveryIntervals` composable is wired through `onAction`, `onClose` and `onIntervalClick`. The effect handler knows two cases: `CloseWithResult`, which delivers the result and then calls `router.back()`, and `DeliverResult`, which only delivers it.

The delivery intervals contract has moved on, and this screen has to follow it. Days are now selected with `DaySelected`. The composable exposes `onDaySelected`, `onExtraIntervalRequested` and `onIntervalSelected`, and it has no close callback. The effects are now `Finish`, `Publish`, `Close` and `OpenPickup`. The `Empty` action was really only a way to say "the sheet is up, load something". The composable's new request callback is probably meant to fire once when the sheet is shown, so I will drop the `SideEffect` rather than move it, and route loading through `ExtraIntervalRequested`. That fixes the repeated dispatch without any remember or key bookkeeping on my side.

Closing is no longer a UI callback; the model emits it as an effect. `Close` and `OpenPickup` therefore need a branch in the `when`, and with a sealed effect type the compiler will demand one. Both should end the sheet, and the caller still needs to know which address was in play. So for both I will deliver a result built from `addressArg` alone, through `DeliveryIntervalsResult.forAddress`, then close. `Finish` keeps the old "deliver and close" meaning and `Publish` keeps "deliver only". The effect is still unwrapped with `getContentIfNotHandled`, so each effect is acted on at most once. That matters because closing twice would pop a sheet that is not ours.

For dismissal, `router.back()` is wrong for a sheet. Other screens opened as bottom sheets now pop the bottom sheet state instead. I will do the same here through `findActivityRouter().bottomSheetState.pop()`, so that only the sheet goes away and the screen underneath stays put. Alongside this I switch the imports to the current packages. The effect parameter becomes a `SharedFlow`, and the model comes from `rememberKoinScreenModel`, still receiving `addressArg` and `""` in that order, because Koin binds them by position. The base class signature for `RenderState` probably changed to `SharedFlow` at the same time, and that still needs a look.

A test should pin down the following. Showing the sheet sends the interval request once, and recomposition does not repeat it. Choosing a day or an interval sends the matching action. `Publish` delivers its result without popping the sheet, while `Finish` delivers and pops. `Close` and `OpenPickup` each deliver a result that carries only the passed address and then pop the sheet. Finally, the same wrapped effect collected twice causes a single delivery.